Several activities in the me package set a white status bar by passing the raw hex literal 0xffffffff, and one spells it 0xFFFFFFFF. The intent should read as white at a glance and be written the same way everywhere. Screen behaviour must not change.

AgreementActivity.onCreate sets the theme, calls super, then passes the literal 0xffffffff to StatusBarCompat.setStatusBarColor before showing the privacy or agreement text. The value is opaque white, but a reader has to decode the hex to know that. The same call appears in many sibling activities, and MessageActivity writes it in upper case. Profile also passes the literal as the border colour of its CircleBitmapDisplayer. That scatter is the real problem.

I'll replace the literal with Color.WHITE and add the android.graphics.Color import wherever it is missing. Color.WHITE is the same ARGB int, so the status bar looks exactly the same. A project-level colour resource was another option, but it would need a Context lookup and adds indirection for a plain constant. No logic changes, so there is nothing new to test. The check is that each touched activity compiles and still shows a white status bar. I should also search the remaining files for any leftover 0xffffffff.